The adapter that renders device panels as cards is called DevicePanelAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover sibling. It is used by the device select dialog, the room fragment, a sub-device fragment, the click listener and several refresh runnables, so the vague name spreads to every place that touches it. We want the adapter to have a name that describes it as the device card grid adapter. Every caller, including its nested listener and drag types, should follow the new name. Behaviour must stay exactly as it is now.

In DeviceSelectDialog the adapter appears as a public field, as a local in reloadDevices, at its construction with an empty ArrayList of DevicePanel and true, in the null-checked setListener call with DeviceSelectListener, and inside the handler that calls notifyDataSetChanged when msg.what is 1. None of these spots has a reason to change except the type name. I'm treating this as a pure rename, not a wrapper or a typealias. A typealias would work in Kotlin but not from the Java dialog code, and keeping the old class beside a new one would leave the confusing "2" name around. Local variable names such as devicePanelAdapter, da and adapter can stay as they are. Renaming them adds churn and does nothing for the goal.

Other code has to move with the class. The nested types OnDeviceClickListener, DragCallback with its DragListener, and DragItemTouchHelper are referenced through the outer class. That means DeviceSelectListener's implements clause and RoomFragment's supertype, listener object and drag setup all need updating. The runnables that call updateDevicesAndAddFlag through the dialog's adapter field need the new type too: DeviceListRefreshRunnable, DeviceRefreshTask and DeviceTaskRunnable. One Kotlin fragment imports the class under the alias SubDeviceAdapter. Only the import target changes there, and the alias stays the same. The class file itself also has to be renamed. I still need to search for any other reference, such as a string class name, a proguard rule or a layout, that a compiler error would not catch.

There is no new behaviour to test. The checks are that the build compiles and that the main flows behave as before. In the select dialog, the grid shows sub-devices and a click navigates and dismisses. In the room fragment, drag-to-reorder still works.